Click throttling in our screens, such as the photo preview and fee-recovery apply button on the terminal rate recovery screen, goes through an opaque helper, `i_2.c(view)`, from an unclear package `c.v.a.d`. Nobody can tell what it is or keep it up to date. These listeners should use the standard RxBinding click observable instead. Throttling must behave exactly as it does now: only the first tap in each one-second window is handled.

Today each listener wraps a view with `i_2.c(...)`, imported from `c.v.a.d`, and chains `throttleFirst(1, TimeUnit.SECONDS).subscribe { ... }`. That suggests the helper returns an Observable of click events. The name gives no hint of its origin, though, and the same pattern recurs across many activities and a fragment. RxBinding3's `clicks()` extension from `com.jakewharton.rxbinding3.view` gives the same thing as a readable call on the view itself. So I replace the import and turn each `i_2.c(x)` into `x.clicks()`. The `throttleFirst` arguments and subscriber bodies stay as they are.

One subtle point is that some subscribers use `it`, for example `submitRate(it)` and `onSettlementClick(it)`. `clicks()` emits `Unit`, so I should check what the old helper emitted and what those methods take as parameters. Those call sites may need adjusting. RxBinding3 also needs to be a declared dependency in each module that uses it, and I still need to confirm that. Since the behaviour should not change, a test should check that two taps within one second run the handler once, and that a later tap runs it again.